In the image studio screen's binding class, the FrameLayout field is named tipContainer, but the view is used to host fragments rather than just tips. The field should be renamed fragmentContainer so the binding says what the view is for and callers read clearly.

The binding class ActivityImageStudioBinding exposes a public final FrameLayout named tipContainer. The constructor takes a parameter also called tipContainer and stores it in that field. The name suggests a holder for tips, while the container is meant to host fragments. So I want the field called fragmentContainer. I am changing only the field declaration and the constructor assignment. The constructor parameter keeps the name tipContainer, so the constructor signature and whoever passes that argument stay as they are. Only the public field name changes.

Renaming a public field breaks any code that reads binding.tipContainer. Nothing else in this change touches such callers, so every reference in the project still needs a look and an update. The id in the layout XML also needs a look, since generated binding names usually follow it. Renaming the parameter too would be cleaner but is not required. A compile of the whole project, plus a check that fragments still attach to this container on the image studio screen, should confirm nothing broke.